The game screen is not wired into the standard AndroidX fragment lifecycle. Its view creation and view setup live in methods with unclear names (w, D) that have the wrong signatures, so the framework does not call them as onCreateView or onViewCreated. It also relies on helper classes and packages that the other content screens (shop, lottery, movie) are moving away from. The game screen should build and set up its view through the normal fragment callbacks, use the same content, page-state and binding classes as those screens, and open a product's detail page when a game item is tapped.

Today GameFragment extends Fragment, but its setup lives in methods I can't map to the framework. w(LayoutInflater, ViewGroup) inflates the layout and builds a FragmentGameBinding. D(View) starts the marquee, builds the PageStateController and does the first load. Neither has a Bundle parameter, so neither matches the real callbacks. They carry @Override, which ties them to a base type whose methods are named this way. Around them are calls whose meaning is unclear to me: m() is passed where a lifecycle owner is expected, J.f(m()) supplies the coroutine scope, and onDestroyView sets a field F instead of calling super. The sibling screens are being moved onto Fragment with the real callbacks, and this screen has to match them.

The fix is to rename w to onCreateView(inflater, container, savedInstanceState) and D to onViewCreated(view, savedInstanceState). Everywhere m() stood for the lifecycle owner, I use getViewLifecycleOwner(). The scope becomes LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), so loads stop when the view is destroyed. onDestroyView keeps nulling binding and then calls super.onDestroyView() instead of setting F. I'll bring the imports in line with the other screens: app.content.ContentRepository, app.pages.PageStateController, and the generated bindings under com.belreza.nativeandroidapp.databinding. The shared repository is read from MarqueeUtil.dispatcher, not MarqueeUtil.repository, as the shop and lottery screens do.

The retry hook passed to PageStateController is currently new TaskRunnable(8, this), a multiplexed runnable whose integer picks the action. I could keep it, but the sibling screens are switching to a plain Function0 lambda, and a lambda that calls loadItems(false) and returns Unit.INSTANCE says directly what retry does. The same goes for showLoading: I call it on the instance instead of through the static PageStateController.showLoading(pageState). In onCreateView, CompatUtils.findChildViewById becomes view.findViewById. The included title view is bound with IncludePageMarqueeBinding.bind in place of PageStates.bind, so it still has to exist but is not kept. The id bookkeeping that names the first missing view stays unchanged.

Tapping a game product needs a way to open its detail page. I'll add a small method taking a Product that hands off to ProductClickNavigator.navigate with this fragment and a "game.grid" source tag. GameGridLoader or the cell click handling probably needs to call it, and I still have to check that.

Edge cases. pageState must exist before loadItems(false) runs, and it does, because the controller is built before the first load. The retry lambda captures the fragment, so if it fires after onDestroyView, binding will be null. That is probably fine, since the view and its controller go away together, but it's worth a look. The loadItems body still calls CoroutineChecks.launch, while the import I'm dropping came from app.coroutine. I need to point that call at a resolvable launcher, probably BuildersKt with EmptyCoroutineContext and CoroutineStart, or compilation breaks. The stale comment in onDestroyView that mentions w() should be updated too.

A test should pin down several things. onCreateView returns the root with binding set. onViewCreated hides tvGameEmpty and the grid and triggers a non-swipe load that shows the loading state. Invoking the retry callback calls loadItems(false). onDestroyView clears binding. The product-open method forwards the product and "game.grid" to the navigator.